Registry items fetched from the gateway carry only an id, a price index and basic product data. The app cannot tell whether a gift is hidden, reserved, purchased or still needed, or whether it is a custom gift rather than a product. We need that data so the registry screens can show each gift's status and kind.

The RegistryItem fragment data class holds only id, fpIndex and productData, and ProductData has title, externalUrl, price and photos. Because of that, RegistryItemGift cannot answer the Gift questions about hidden, reserved, purchased, still-needed or type. The fix is to widen the fragment rather than run a separate status query. The fragment adds three non-null Ints for the reserved, purchased and still-needed counts, and a non-null Boolean for whether the item is hidden. ProductData gets a nullable CustomItemDataType, since plain products probably have no custom type. The generated pieces have to agree with each other: the response adapter's KEYS and its read/write, the compiled selections, and every operation document that spreads RegistryItem, which covers at least RegistryItemByIdQuery and CreateRegistryItemMutation.

In RegistryItemGift, each flag is true when its count is above zero. If customType is null or matches no Gift.Type value, the gift falls back to Product. RegistryItemGift now takes a registryId, so its call sites need updating. Tests should cover parsing of the new fields and throwing when one is missing, the count-to-flag rule at zero and one, and the Product fallback for a null customType.